The sent-orders list adapter no longer builds against the shared utilities. The utility object has a new name, its price formatter now takes a Double, and the null-fallback helper is used in infix form. The adapter needs to build again and keep showing the same status, date, address and (when allowed) net and gross prices per row.

The bind code in SentOrdersAdapter reads the current user through Utils.getUser() and, when user.showPrices is true, passes order.amount and order.grossAmount straight to Utils.formatPrice. Otherwise a dash stands in for both amounts. The address comes from safe(order.shipToAddress, order.address ?: ""). The shared helper is being renamed to AppUtils across the app, as InvoicesAdapter, BasketManager and NewItemDetailActivity also do. formatPrice now expects a Double, and safe is probably declared infix now. So this file needs its import and call sites switched over. The amounts on PostedHeader are probably BigDecimal, because InvoicesAdapter compares grossAmount with BigDecimal(0). Following that file, I call .toDouble() at the call site instead of adding a BigDecimal overload, which keeps a single formatter.

Turning a BigDecimal into a Double can lose precision on very large or very fine values. That should not matter once the result is rounded for display, but it is worth checking. The user is still read on every bind, so a change to showPrices still shows up on the next bind. A test should pin down three things: formatted net and gross prices when showPrices is on, the dash when it is off, and the address falling back to order.address, or to an empty string when that is null too, whenever shipToAddress is missing.